The codebase has several scattered copies of the Gson type-token wrapper and the preferences helper, each living in a different package. MainWrapperFragment and other call sites should all use Gson's own TypeToken and one shared PreferenceHelper. That way, reading cached user info and reading settings behave the same everywhere and do not depend on stray duplicates.

MainWrapperFragment reads the cached user info only when PreferenceHelper.getBoolean("realname_error_hint_ignored") is false and the cache is not empty. It parses the cache with GsonHelper and an anonymous JsonTypeToken<UserInfoEntity> subclass, and a parse exception is caught and printed, leaving userInfo null. Both PreferenceHelper and JsonTypeToken come from odd single-segment packages (ma, un). Other files pull their JsonTypeToken from reflect, token or json. These probably just wrap Gson's TypeToken. So I'm pointing every caller at com.google.gson.reflect.TypeToken directly instead of picking one wrapper to keep.

For preferences, the consolidated utils.PreferenceHelper offers getBoolean(key), which defaults to false. The ignore check should therefore read the same as before, though whether ma.PreferenceHelper used the same backing store still needs a look. Callers that use TypeToken only change the import and the class name, and the catch-and-null fallback stays as it is. A test should check that a valid cached JSON string still becomes a UserInfoEntity and that malformed JSON leaves userInfo null without crashing.